The app update listeners refer to the Capacitor call type as `c0_2`, an unclear name that does not match the `PluginCall` the update plug-in's methods receive. The listeners should use the real `PluginCall` type, so they line up with the plug-in's entry points and read plainly.

Right now `PluginSuccessListener` imports `com.getcapacitor.c0_2` and, in its kind-0 branch, casts its stored context to `c0_2`. It then hands that value with a `PaywallResult` to `AppUpdatePlugin.f`. `AppUpdatePlugin` takes `PluginCall` in `getAppUpdateInfo` and passes that same call to `new PluginSuccessListener(0, this, call)`. The odd type name is the only mismatch. I change the import and the cast to `PluginCall`. The switch on `kind`, the target cast and the call to `f` stay as they are. A shim class or alias would keep the unclear name alive, so I don't use either.

`SuccessListener` and `FailureListener` take the same call type, so they get the same swap: `SuccessListener` in its cast, `FailureListener` in its field, constructor and local variables. I still need to check that `AppUpdatePlugin.f`, `g`, `h` and `i` are declared with `PluginCall` and that no other `c0_2` use is left in the project. A build should compile these listeners against the plug-in. A test should check that `getAppUpdateInfo` resolves its call through the kind-0 success path.